FeeReceiptListFragment's view binding looks up its views through `R.ViewIds`, which is not how the app's view ids are referenced. Binding should use the standard Android id references, so the fragment's list and no-data layout resolve the same way the other screens do.

The constructor of FeeReceiptListFragment_ViewBinding fills `rviewEmpPaySlip` and `llNoDataFound` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rview_emp_pay_slip` and `R.ViewIds.llNoDataFound`. Android puts layout ids on the generated `R.id` inner class. So `R.ViewIds` is probably not a real nested class, and the binding either fails to compile or does not point at the layout's ids. The same pattern shows up across many sibling `_ViewBinding` classes. Some of them, like DaysListFragment and TransportAlertMainFragment, even import a standalone `ViewIds` class. All of them are being moved to `R.id` together.

The fix is to swap the qualifier to `R.id` and keep each id name, field name, message string and view class exactly as they are. I am not adding an alias class, because that would keep a second id namespace alive. This file already seems to reference `R` without a `ViewIds` import, but I still need to confirm that the `R` import resolves to the app package. Both lookups are required, so a test should inflate the fragment's layout and check that binding finds a RecyclerView and a LinearLayout without throwing.